Several fields on the download task item have unclear names, so code that reads or sets them is hard to follow and easy to get wrong. This covers the field holding the finished file's path, the overwrite flag, the display title, the state and the notification id. They should carry names that say what they hold, so the download, copy and playback code reads plainly.

In DownloadTask, the item fields are opaque. After the temp file is renamed, the code sets the item's soo00387ih to savePath plus separator plus fileName, and a comment says this keeps task.filePath in step. When a file with the built name already exists, the code checks !task.soo003hi78 and then builds a name with the current millis. That check happens in two places: once when the name is built up front, and once when it is built after metadata arrives. The comments already speak of the file path and of overwriting being off, so the meaning is clear, but the names hide it. I'll rename these to filePath and overwrite on the item class. This is a pure rename and behaviour stays the same.

Every reader has to change with it. That includes M3u8DownloadTask's final path selection and its directory reuse check, ScopedStorageDownloader.onComplete, TaskOptionsClickListener, TaskPagerAdapter, and the DownloadJobsTest helpers. The same goes for the display name (displayName), state (taskState) and notification id (notificationId) fields. Other call sites probably exist and still need a look. The existing tests should keep passing unchanged in meaning. They assert the finished file's name and bytes through filePath, and that filePath stays null on a paused task.